The calendar panel's automatic scrolling (jumping to the top while scrolling, and the delayed scroll when the panel becomes visible) should happen only in period mode. Today it is tied to a broader cycle-manager check, so it can probably also fire in other modes, such as pregnancy mode, where it does not belong.

In CalendarPanelManager, two paths gate on `getCycleManager().isEnabled()`. The first is the `isScrolling()` branch that calls `scrollToTop()`. The second is the visible branch that posts `getScrollRunnable()` to the fragment's UI handler with a 2000L delay. `isEnabled()` is probably a wider condition than "the user is in period mode (mode 0)", so these scrolls can probably trigger outside mode 0. I plan to switch both checks to `isModeZero()`. The same switch is being made in HeHuController, TempView and PeriodAnalyzeAdapter, so these feature gates stay consistent.

I am not redefining `isEnabled()` itself. PeriodReportDateFormatter still relies on it for `isSettingDisabled()`, so changing its meaning would have side effects. The surrounding logic stays as it is: the `isVisible()` guard that stops duplicate runnables from being queued, and the -1239 path that sets visibility again. A test should show that in mode 1 neither `scrollToTop()` runs nor the runnable is posted, and that in mode 0 both behave as before.